The data band script commands (grouping field name, order and option, fix prior group header, fix master, fix title, binding order list) still mark the component by adding flags straight onto its context object before changing it. The other script command classes (expander, data expander band, page header band, video player, voice recorder, PDF document) are moving to one shared per-component modification check, so the data band would be left behind on the old access path. Its setters should go through that same check with the same flag values, and their behaviour should otherwise stay unchanged.

Each data band setter in this command class follows the same shape. It returns early when the component is missing or is not a DataBand. Some setters then normalise the incoming string with OZ.resetLocaleChars. Then comes `context.addFlags(n)` on the DataBand, and only after that the real setter. The value is 8 for the grouping field name, order and option, for setFixPriorGroupHeader and for the binding order list. It is 24 for setFixMaster and setFixTitle. The comments in these methods depend on that ordering. For example, types other than 75 and 76 are said to change only the flag and not the stored name, sort order or sort option.

The command classes reach component state through several different members: `context.addFlags` here, `ctx.addFlags` and `ctx.setFlags` in the voice recorder and video player, `context.checkAttribute` in the page header band, and `reportViewer.navigateTo` in the PDF command. The sibling classes are being moved onto `marker.checkModifiable(n)`. The data expander band uses it for setFixMaster, setFixTitle and the binding order list, with the same 24 and 8 as this class. So the cause is that the data band still depends on the old context entry point. The fix is to call `marker.checkModifiable` with the same argument at the same point in each method.

I keep every argument exactly as it is, 8 or 24, and I leave the call where it is: after the null and type guards and after the locale reset, but before the type check on getElementType and before the setter. Moving the call, for example into the shared band base class, would change which paths mark the component. The branches for types other than 75 and 76 in particular rely on the mark happening even when nothing else changes. I could also leave a compatibility wrapper on `context`, but then this class would stay inconsistent with its siblings. The surrounding comments still describe a flag being "added". Whether checkModifiable really adds the value, or only checks it, needs a look at its implementation. If it only checks, those comments need rewording. Any other remaining callers of `context.addFlags` on bands should be searched for and moved too.

A test should pin down, for each setter, that the modification check is called once with 8 or 24 before the setter runs. It should confirm that types other than 75 and 76 still leave the name, order and option untouched while still triggering the check. It should also cover the binding order list whitelist: with current [A, B, C] and input " C , X, A", the stored value is "C#%$oz*&^A", and a null current list keeps nothing. Finally, calls with a null or non-DataBand component should still return before any check.